BrowserFragment's setup API is awkward to use from Kotlin subclasses like ThreeDsFragment: URL, post data and the redirect handler are set through setter-style calls instead of plain properties. Callers should assign them as Kotlin properties, with the behaviour left unchanged.

Today ThreeDsFragment configures its base class in onCreate through setUrl, setPostData and setOnRedirect. BrowserFragment is probably being reworked so that url, postData and onRedirect are exposed as mutable Kotlin properties rather than Java-style setters, so these call sites have to switch to assignment. I keep the logic itself intact. The post body is still built by joining non-URL-encoded key=value pairs with "&" and converting them to UTF-8 bytes. A null or empty map still yields null. The redirect lambda still does a prefix match on params.redirectUrl.

The only change is at the call sites. Because postData becomes an assignment of a parenthesized expression, the trailing comma left over from the argument list has to go. Any other subclasses or callers of the old setters will need the same update, which I still need to check across the project. A test should pin down that postData is null for null or empty params, that it is the joined UTF-8 bytes otherwise, and that a matching redirect URL returns true.